When location permission is not granted, the ride history detail screen shows an empty map. The stored track and its start and end markers never appear. The screen also asks for location again every time it comes back to the foreground, so a user who has declined keeps getting the prompt. When the map is set up a second time, the track can be drawn on top of the earlier one, and the line gathers duplicate points. The wanted behaviour is that the saved track always shows, drawn cleanly once, and location is asked for at most once per screen.

Right now `onMapReady` in `ActivitiesToHistory` first checks `ACCESS_FINE_LOCATION`. If it is missing, the method requests the permission on M and later, logs, and returns straight away. The map type is set, but nothing after that runs: no UI settings, no zoom, and no parsing of `myLocation` into markers and a polyline. A user without the location permission therefore sees a blank map for a ride that is already stored. The method runs again on each resume. A denial then brings the request back on every return to the screen, and the track stays hidden the whole time.

The only step that truly depends on the permission is `setMyLocationEnabled(true)`, along with the existing `checkPermission()` call next to it. Drawing the saved route needs no location access. So I don't want an early return. I'll compute a `located` flag once and use it to guard only those two calls. The location button, gestures, zoom controls, camera zoom and the track drawing will run either way. For the repeated prompt, I'll add a `locationAsked` field. It is set when the request is made and checked before making it again. Because it is an instance field, "once" means once per screen instance. A recreated activity will ask again, and I think that is reasonable. Below M there is no runtime request, and the flag plays no part there.

Once drawing happens on every run of `onMapReady`, a second problem appears. `pointList` is only ever added to. The polyline helper appends `lalng` and sets the whole list as the points, so a rerun would extend the old line with a second copy of the route. The earlier markers and line would also still be on the map underneath. Before parsing `myLocation`, I'll call `mMap.clear()` and `pointList.clear()` so each run starts from nothing. The comment on the polyline helper that says the list is never cleared will then be wrong, so it needs updating.

The permission-result handler has its own path that redraws the track without the start and end markers, and it adds to the same `pointList`. After the permission dialog closes, the resume that follows runs `onMapReady` again. With the clearing in place, that run draws the full track, markers included, from a clean state, so the handler does not need to change. I'll note this in its comment. The empty-string and "[]" checks on `myLocation` stay as they are.

A Robolectric test should start the screen without the permission and answer the request with a denial. It should then pause and resume the activity and assert three things: no second permission request is started, there are exactly two markers, and the last polyline has three points for a three-point track. That pins down three behaviours together: the track shows without the permission, the request is not repeated, and a rerun does not stack or duplicate the route.